The view binding classes for the weather-manage screen, and the other generated binding classes alongside it, reference a `views.ViewFinder` helper, a `binding.ViewBinding` interface and `R.ViewIds` constants. The project does not resolve these names as written. The bindings should instead use the standard AndroidX view binding support, the regular `R.id` resource ids, and `ViewBindings.findChildViewById` for lookups, as other Android code expects. The screens should still bind every required view in the same fixed order and should still report the first missing id by name. Nothing about what each binding exposes should change.

Right now `ActivityWeatherManageBaseBinding` implements a `ViewBinding` imported from a `binding` package. In its bind logic, inside the `missingId` labelled block, it looks up each child with `ViewFinder.findView(rootView, id)`, where `ViewFinder` comes from `views`. The ids come from `R.ViewIds.*` in `weather.radar.R`. For each lookup it assigns `id`, casts the result to the declared class, such as `RelativeLayout` for `ad_switch_view`, `MarqueeText` for `title_tv` and `SwipeRecyclerView` for `location_swipe_recycler`, and breaks out of the block on null so that the caller can report which id was missing.

These helper names don't line up with anything standard. The sibling bindings aren't even consistent with each other: some import `ViewFinder` from `ad` and call `findChildViewById`, while others import it from `views` and call `findView`. The interface comes from `binding` rather than AndroidX, and `R.ViewIds` is not the nested class that aapt generates for view ids, which is `R.id`. I want all of these bindings to agree with the AndroidX view binding library: implement `androidx.viewbinding.ViewBinding`, look views up through `androidx.viewbinding.ViewBindings.findChildViewById`, and refer to ids as `R.id.*`.

I could write a local helper that wraps `findViewById`, or keep one of the existing `ViewFinder` variants and fix its package. A private helper would keep the odd name alive and leave every binding depending on project-specific code for something the library already provides. `ViewBindings.findChildViewById` has the same shape as the current calls: it takes the root view and an id and returns a possibly-null `View`. Each call site therefore keeps its cast and null check and only changes the method it calls. That keeps the change mechanical, with the same ids in the same order.

The semantics I need to preserve are these. The order of lookups decides which id shows up in the error message, so I keep the sequence from `ad_switch_view` through `view_temp_unit` unchanged. The casts stay exactly as declared, so a layout that puts an id on a different view class still throws ClassCastException rather than reaching the null branch; the existing comments describe this and stay accurate. `divider_search` remains an uncast `View`. `location_recycler` and `location_swipe_recycler` are both still required. `title_view` stays a plain `LinearLayout` here, even though the hourly bindings treat that id differently. `activityRoot` is still cast from `rootView` to `ConstraintLayout`.

Other files need the same treatment. The cities-search binding currently implements a `BindingRoot` type, and I should probably check whether it should also move to the AndroidX `ViewBinding` interface. `ActivityMarsNowBinding` and the hourly binding get the same import and id changes. I still need to confirm three things: that the module actually depends on the AndroidX viewbinding artifact, that `weather.radar.R` is the right R class with every one of these names under `id`, and whether the old `ViewFinder` classes are used anywhere else or can be deleted.

For testing, a layout-inflation test for each binding should confirm that `inflate`/`bind` succeeds against the real layout and that every field is non-null. A second case should bind a root view where one id is missing and check that the thrown message names the first id that is absent in lookup order. If that's practical, a third case should confirm that putting an id on the wrong view class still surfaces as ClassCastException rather than the missing-view error.